Converting dp to pixels is written as a free call taking the context, `dpToPx(context, 12f)`. Elsewhere `context` is already the receiver. Callers in the reward pack and tip views should read `context.dpToPx(value)` so unit conversion reads naturally and is written one consistent way across the views.

In RewardPackView the claim button is placed in a post callback 12 dp below the vinyl, and the title 50 dp above the vinyl top. Both offsets come from `dpToPx(context, …)`. RewardedTipView computes its pointerMargin of 24 dp the same way. The helper is probably being turned into a Context extension elsewhere, so every call site has to move to the receiver form, or it will not compile against the new signature. The arithmetic stays the same: same values, same context.

I am not adding a view-level wrapper or caching pixel values, because the call sites stay as they are and only the syntax changes. I still need to search the project for any remaining two-argument calls and check that the extension is imported where it is used. A simple test would check that `context.dpToPx(12f)` equals 12 times the display density, so the button and title positions stay where they were.